Building names are looked up with the generic localize call, even though a building's translation key differs per upgrade level. Building names should resolve through a building-specific path so each level reads correctly. Separately, code outside DoNothingSomewhere needs to query an idle mission's workplace index.

When a building is set up or upgraded, its Name component is assigned from world.app.localization.localize(this). The comment there says the name is refreshed on every upgrade because the translation key differs per level. The generic localize(Localizable) probably does not take the building's current level into account, so I want a dedicated buildingName(BuildingType) on the localization object that can resolve the right key. That method lives in another file and still needs to be written and checked against the level-dependent key scheme. A test should pin down that upgrading a building refreshes its displayed name to the new level's translation.

The idle mission's anonymous DoNothingSomewhere subclass overrides getWorkplaceIndex, returning workerCount + 4, and it is protected. I make the override public, presumably because other code needs to read the index. Java lets an override widen access, so this compiles whether or not the base declaration changes as well. Whether the base method also becomes public still needs a look.